When a command streams text through the command output's writer, for example an XML snippet sent after a queued 343 response, that text reaches the client ahead of the 343 line. The 343 is then sent afterwards as a final line, so clients reading the reply see the lines out of order. A snippet should come after its 343 and before its 344, and every response line should start on a line of its own.

Right now getWriter just returns the raw out writer. A queued response is held back until something sends or flushes it. Text a command writes through that writer therefore goes straight to the socket, skipping the pending line. The 343 goes out later, and by then it is the last line, so it is written as final. My fix is to hand out a wrapper writer instead. Before any text, it calls sendPending under the CommandOutput lock, so the queued 343 goes out first as a continuation. Flushing the response on each write would be wrong, because it would close the reply early.

A child output should use its parent's writer, so its text and its lines go to the same stream. The null case keeps returning null. Snippet text may not end in a newline. I track that in openLine and start the next response line with "\r\n" so it does not join onto the snippet. I set openLine from the last character written, so an empty write leaves it as it was. A test should queue a 343, write a snippet without a trailing newline through getWriter, then queue a 344 and flush. It should check that the order is 343-, the snippet, then 344 on a line of its own.